The event-store and purchase-handling code in this class is hard to read because of leftover noise: duplicate local variables holding the same value, explicit `(String)` casts on null arguments to database calls, and locals that are computed and then never used. It makes reviewing the storage and purchase paths slower than it needs to be, and it invites mistakes when someone edits them later. The code should read cleanly, with the same behaviour: the same rows written, the same payloads returned, and the same handling of a missing order id.

Several spots in this class do more than they need to. In the premium purchase lookup, `purchase.c.optString("orderId")` goes into `optString`, which is then copied into `orderId`. The emptiness check tests `optString` while the null assignment targets `orderId`. Both hold the same string, so it works, but a reader has to confirm that the two names never drift apart. In the event-persistence path, every `db.insert` call passes `(String)null` as the second argument. The payload query passes `(String)null` for its groupBy and having arguments. In the dropped-events loop, each iteration reads `SourceMetrics.DEFAULT_VALUE` into `defaultValue`, builds a `new ArrayList<>()`, and then discards both.

None of this is a functional bug. It is noise that hides what the code actually does. The fix is to remove the noise and leave every visible effect unchanged. In the purchase block, I keep a single `orderId` variable, initialise it from `optString`, and test that same variable with `TextUtils.isEmpty`. That keeps the contract described in the existing comment: an empty orderId is stored as null.

The null casts only matter when a call could match more than one overload. `insert` takes a table, a nullColumnHack and ContentValues, so a bare `null` in the middle position probably resolves without help. For the query call, I need to check that exactly one seven-argument overload of `query` exists before I drop the casts. I expect that to be true, because the variants I know of take a different number of arguments. If the compiler reports ambiguity anywhere, I keep the cast at that one site only.

The two dead statements in the metrics loop can go. The ArrayList allocation has no observable effect. The read of `DEFAULT_VALUE` might at most trigger class initialisation of `SourceMetrics`, but the same iteration constructs a `SourceMetrics` immediately afterwards, so that initialisation happens anyway. The key, the unmodifiable list, and the add to `metrics.third` all stay exactly as they are.

I could go further and retype the raw `Map.Entry`, `Iterator` and `ArrayList` uses with generics. A related cleanup in the activity view cache does that kind of generic typing. Doing it here, though, means tracing the element types of `droppedBySource`, `event.metadata` and `metrics.third`, and that deserves its own careful pass. I keep this change to local simplifications that obviously preserve behaviour.

For tests, I want to pin the contracts that these edits sit next to. First, a purchase whose orderId is missing or empty must yield a `PremiumPurchase` with a null order id, and a non-empty orderId must pass through unchanged. Second, persisting an event must still insert rows into transport_contexts, events, event_payloads and event_metadata. A non-inline payload must be split into chunks by the configured limit, as in the comment's example of 250 bytes at a 100-byte limit giving three chunks. Reading the event back must join the chunks in sequence_num order, with no chunk rows giving an empty payload. Third, the dropped-event metrics must still list one `SourceMetrics` per source key.